The doctor's avatar getter crashes with a NullPointerException when no DotorVO is cached or its headSculpture field is null. It also ignores the avatar that the setter stores under KEY_DOCTOR_HEAD. Screens that show the doctor's head, such as the mine page, should get the stored avatar and never crash.

Today getDoctorHead reads headSculpture from getDoctorVo() and forces it non-null with !!. So with no cached DotorVO, or with a null field, it throws NullPointerException. The setter above it writes the avatar to SimpleCache under KEY_DOCTOR_HEAD, but the getter never reads that key, so a freshly set avatar isn't returned. I'll read KEY_DOCTOR_HEAD first as a nullable String. When that is absent, I'll fall back to PicUrlUtils.getPicUrl on headSculpture, using an empty string when the VO or field is missing. I'm keeping the fallback rather than dropping the VO path, because existing sessions may have only the VO cached. The old doc comment describing the throwing behaviour goes away.

One edge case is the cached value from the setter. It goes out as-is without passing through getPicUrl, so it is probably already a full URL, but that should get a look. Another is what getPicUrl does with an empty string, which I still need to check. A test should log in with no avatar cached, open the mine screen without a crash, then set an avatar and see it returned.